On the contractor earning statement screen, the pay day, pay period start and pay period end fields show dates day-first with an abbreviated month name. Our users expect month-first dates, so these fields are awkward to read and easy to misread. All three fields should show month-first dates with the abbreviated month name. They must keep working as before: each picker opens on the date already in its field, a start date after the end date clears the end date, and the previous pay period is still worked out from these values. Saved stubs should load in the new form too.

Today every date field in this contractor earning statement helper goes through DateUtils.ddMMMyyyy, and it is used in both directions. The pay day picker parses the field text with that pattern so the dialog opens on the current date. Its date-set listener builds an "m/d/yyyy" string from the 0-based month plus one and converts it from mmddyyyy into ddMMMyyyy. The pay period start and end pickers work the same way. The end picker also parses the start field to set a lower bound, and validatePayPeriod parses both fields to compare them.

The text in these fields is both what the user sees and what the code parses later, so the display pattern cannot change in just one place. If the listeners write month-first text while any reader still parses day-first, convertStringToDate fails. How that shows up depends on the caller. The pay day picker checks for null and opens on today. The start picker and the first parse in the end picker use payPeriodStartDate!! and payPeriodEndDate!!, so they would crash. validatePayPeriod would skip its check without a word. So every read and write of these fields has to move to the month-first MMMddyyyy pattern together.

I am keeping the existing flow: picker, mmddyyyy intermediate string, convertDateStringToAnotherFormat into the display pattern. I only swap the target and parse pattern for MMMddyyyy. I could add a tolerant parser that accepts either order, but that would hide any reader I missed rather than expose it. The fields only ever hold text that our own code wrote, so one consistent pattern is simpler. I am not touching the mmddyyyy intermediate, because it only connects the picker callback to the converter and users never see it.

Other code reads the same fields and has to change with this file. In PayDayClickListener, both the contractor and fragment branches parse et_PayDay and write it back. AppConstants.getPreviousPayPeriodDateBasedOnPaySchedule parses the three strings and formats the shifted dates back. EarningStatementContractor converts saved yyyymmddTHHmmss values into the display pattern when it loads a stub, for both payDate and payDateText and for the pay period dates. Anything else that turns these field strings into server or PDF dates probably still expects day-first text and needs a look. A grep for ddMMMyyyy across the project should catch what is left.

For edge cases: the pay day picker tolerates a parse failure, but the start picker and the first parse in the end picker assert non-null. That is only safe while every writer uses the same pattern, which is one more reason to change all of them at once. validatePayPeriod clears the end date only when the start is strictly after the end. An equal day passes, and an unparsable date leaves both fields alone. That behaviour must not change. The end picker's lower bound comes from the parsed start date, so it depends on the new pattern parsing correctly. I should also think about locale, since month abbreviations come from the device locale. This affected the old pattern just as much, so it is not a new risk.

A test should check the round trip: a date chosen in each picker is written to the field and parses back to the same calendar day with MMMddyyyy. Single-digit months and days need a case. validatePayPeriod needs three cases: start after end clears the end date, the same day on both keeps it, and invalid text changes nothing. The previous-period calculation needs a check that month-first input gives month-first output, and loading a stored yyyymmddTHHmmss value needs a check that it shows month-first.